Several database-backed test classes each carry their own private copy of the same small JDBC helper. It runs a query and collects the first column of every row as text, and it goes by different names, column in some classes and query in others. A few tests also repeat the same loop that creates the per-locale ancillary html folders an install copies help pages from. This duplication makes the tests noisier and lets copies drift apart. Tests should get these conveniences from the shared test-home utility, so each one reads only its own intent.

FosPpmProcessorsTest has a private static column(String sql). It opens a connection through RelationalAPI.getInstance().getConnection(), creates a statement, runs the query, and adds rs.getString(1) for each row to an ArrayList. All three are closed with try-with-resources. FwaMigrationHandlerTest and OpmPostInvocationUtilTest have the same body under the name query. Each class imports Connection, ResultSet, Statement and ArrayList only for that helper. The assertions compare the returned list against List.of(...) values, such as "localhost 128900" or "7", so row order and string conversion matter. These tests can stay exactly as they are only if the shared version keeps the same semantics.

The natural home is TestHome. These tests already call TestHome.createWithDatabase() and TestHome.write(...), and TestHome already imports Connection and Statement. I'll add a public static column(String sql) there with the same try-with-resources body, and add the ResultSet, ArrayList, List and RelationalAPI imports it needs. I'm keeping the name column over query because it says what comes back. I'll keep throws Exception so callers don't need to change their own signatures. I considered a base test class, but these tests share no other state, so a static utility fits the existing pattern better.

The same applies to the locale folders. OpmPatchPostProcessorStepsTest and UpdateManagerTest both loop over the locale string "en cn jp tw it de sp fr kr ru da fi no nl pl br pt sv tr et" and call mkdirs on ancillary/<locale>/html under the home. I'll move that into TestHome.addAncillaryLocales(File home) with the identical list, so both tests build the same tree they do now. UpdateManagerTest's comment, that the install fills html/ from each, stays next to the call.

After the move, each test class drops its private helper and the now-unused java.sql and ArrayList imports, and switches call sites to TestHome.column. The List import has to stay because the assertions still use List.of. I need to check whether the RelationalAPI import is still used in each file. OpmPostInvocationUtilTest and FwaMigrationHandlerTest probably still use it for direct execute calls or setup. FosPpmProcessorsTest also probably still uses it in parts I'm not changing, and I'll confirm that rather than assume. Other test classes may have the same helper under yet another name, so a search for rs.getString(1) is worth doing.

No new behaviour needs a test, because this is a pure refactor. The existing assertions act as the check. The FOSNodeDetails ordering by IP DESC, the FOSParams ordering by ID, the ImportedLogs rows and the SystemConfigurations flags must all produce the same lists through the shared helper. The patch-install tests that depend on the locale folders must still pass.